The kriging model has fallen out of step with the volume layer it extends. The layer-creation hook takes a different view-state type now, sample ranges are a different series type, and the matched sample entries are horizon points, not well samples. As things stand the kriging model's overrides no longer line up and its casts are wrong. Separately, the volume it computes needs the survey geometry and the top and bottom lateral sample ranges of the last sample load, not just a display name. Please bring the kriging model back in line so that it builds and produces correctly placed volumes.

Today createLayer and createWellLog in KrigingModel take a DelayRange. Code that reads the sample range holds it as Volume3DDimensions. The loop over matching samples casts each entry to WellSample before reading its clock and end millis and end distance. getTitle hands back getFullName(), a plain string. The base class now speaks in ViewState: its primaryDen and secondaryDen helpers take a ViewState, and createLayer carries @Override. So the DelayRange signature no longer overrides anything and the helper calls no longer match. I change both methods to take ViewState, keep createLayer delegating to createWellLog, and keep the cast to VolumeOptions inside createWellLog as it is. Whether VolumeOptions sits under ViewState still needs a look.

The type swaps follow the same pattern. sampleRange gets read into a Series, and matched entries get cast to HorizonPoint. The loop body keeps using clock, getEndMillis and getEndDistance, so HorizonPoint has to expose those. I should confirm that, and also confirm that the list behind matching really holds HorizonPoint now. Otherwise the cast fails at run time. The imports move with these changes.

The more substantive need is what the computed volume reads from the model. It has to be laid on the survey geometry, so getTitle should return the layer's data object as a GeoReference, the same object loadSamples reads its ranges from. I keep the existing accessor name rather than adding a second one, because other code probably calls getTitle. It is an odd name for a geometry, so the doc comment should say what it returns. The volume also needs the top and bottom lateral ranges. The base class sets sampleTop and sampleBottom during loadSamples. I could read those fields live, but they change on every reload. So I override loadSamples, call super first, and then copy the two ranges into private topHorizon and baseHorizon fields. That way the volume sees a consistent pair from the last completed load. Both stay null until the first load, so consumers must only run after samples exist. ReflectionComputer's constructor signature is changing in parallel and needs to line up with what gets passed here.

Tests should pin down four things. After loadSamples, topHorizon and baseHorizon are identical to sampleTop and sampleBottom. getTitle returns the data object. createLayer with a ViewState yields the link built by createWellLog. And the value-extraction loop runs without a ClassCastException over a list of HorizonPoint entries.